In the push module, cleanup of stored pushes can misjudge expiry when a message has a large TTL, and reading the launch push crashes when the activity's intent has extras but no push in it. Expired pushes should be cleared correctly, and a launch intent with no push should be handled without throwing.

Two spots in PushModule look fragile. When clearing stale pushes, I compute the TTL as the larger of p.getTtl() * 1000 and PushHandler.DEFAULT_TTL in int arithmetic. A TTL in seconds that is large enough overflows when multiplied by 1000, so the value can wrap negative. Then Math.max falls back to the default, or worse, and a long-lived push gets cleared early. Since sentTime is already a long, I'll multiply by 1000L and hold the result in a long. Widening only the result wouldn't help, because the overflow happens before the assignment.

The second spot is the initial-push lookup. getPushFromIntent can probably return null for an intent whose extras don't carry a push, and then push.toMap() throws. The code after it already has a branch for a null pushMap, so I only guard the call and let that branch handle it, the same pattern MessageReceiver uses. Tests should pin down a large TTL that must not expire early and a launch intent with unrelated extras.